The product section of the meeting order detail screen is written against adapter classes and methods with unclear short names (c_2, d_2, a, O, Z, X, and a bare c for the context). The same holds for the other order-detail row providers. Nobody can tell what these calls do without digging, and the code no longer lines up with the adapter library's real API. I want ProductAdapter, and its sibling providers, to use the library's readable API: BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter. Binding behaviour must stay exactly as it is.

ProductAdapter binds the meeting product block of an order detail. It declares its layout as meeting_order_detail_product and its view type as 2012. On bind it clears the amenity FlowLayout and, if the product exists, it sets the name, inflates one item_amenity view per facility and wires the discount click to listener.showDiscount. After that it fills the key/value info rows from item.getItems(). All of this is done through names like helper.O, helper.Z, helper.X, c() for the layout, e() for the view type and a(...) for convert. The class extends a<InfoItem, c_2> and takes a d_2 in its constructor. Those names say nothing about intent. That makes the class hard to review and easy to get wrong.

What I need is for each unclear name to map to the library's readable equivalent. The provider base becomes BaseItemProvider<InfoItem, BaseViewHolder> and the host adapter parameter becomes MultipleItemRvAdapter. The three overrides become layout(), viewType() and convert(helper, item, position). View lookups go through getView, text through setText and clicks through setOnClickListener, and the context field becomes mContext. I am picking each mapping from how the value is used. O returns a view that gets cast to FlowLayout and LinearLayout, Z takes an id and a string, X takes an id and a lambda, and c is passed where a Context is expected. The mapping has to be one-to-one, so nothing about behaviour moves.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and keep the confusion alive. Extending the library types directly is cleaner. It also keeps the provider compatible with how a multiple-item adapter probably looks providers up by viewType. I still need to check that the host adapter really is a MultipleItemRvAdapter and that it registers this provider.

The edge cases are the ones the comments already describe, and I am keeping them as they are. The FlowLayout is cleared before the null check, so a null product leaves it empty and does not change its visibility. The discount click still captures product and bean from the current bind and does nothing when listener is null. It still calls bean.getHotel().getHotelId() without a check. The info rows are cleared only when there are new ones to add, and otherwise the block is hidden. The layout id and the 2012 view type stay the same, so view recycling does not shift.

This cannot happen in one class alone, because the old base types go away for all of them. OrderSummaryProvider, TicketProvider and DetailRowProvider get the same treatment. That includes U becoming setGone and ImageLoader.c becoming ImageLoader.load. Their utility imports move from com.fenronix.library.i to com.fenronix.library.util. This file already imports ImageLoader from the util package. Other providers that still use the old names need a sweep so the module compiles.

A test should check that viewType() returns 2012 and layout() returns meeting_order_detail_product. Binding twice with facilities should not duplicate amenity views. A null product should leave the FlowLayout empty. A discount tap with a null listener should not throw. Empty items should hide the info block, and non-empty items should replace the old rows rather than append to them.